The constructor and factory parameters in UniqueConstraintVSO have misleading names. A String holding the object's name is called `ref`, and the SORef argument is called `plos`. Readers then take the name for a reference and cannot tell what `plos` is. Rename the parameters so the name reads as a name and the SORef reads as a ref. Behaviour must not change.

Today all three constructors take a String called `ref`, which is really the object's name, and pass it straight to the VSOBase super constructor. The two-argument variant with an SORef calls that SORef `plos`, and `createInstance` also takes `plos` and hands it to `new UniqueConstraintRSO(plos)`. So the identifier `ref` points at a name in one place, while the actual SORef carries an unclear label. That is confusing in a class whose comments already stress subtle contracts, such as the name-only constructor being the only one that throws, and `createInstance` having to return a UniqueConstraintRSO because other methods cast thisRSO() to it.

I will rename the String to `name` and the SORef to `ref` everywhere in these four signatures, keeping the argument order and types the same. Java parameter names are not part of the binary interface or the call sites, so no caller needs to change. The existing comments stay correct. No new behaviour exists to test. A compile plus the existing construction paths is enough, and I would confirm that `createInstance` still yields a UniqueConstraintRSO.